The driver portal's "hideLicensePlateInVehicles" setting does not work: with it turned on, the vehicles list still shows each car's license plate. The plate should be hidden when the setting is on and shown as usual when it is off or unset.

When the code maps a customer car DTO to VehicleData, it fills two fields with the same plate. `licensePlate` always gets `customerCarDto.licensePlateNumber`. `plateNumber` gets the same value unless the `hideLicensePlateInVehicles` flag is on, in which case it is null. The views probably read `licensePlate`, so the flag never takes effect. I could point every reader at `plateNumber` instead. But two fields for one value is what caused this bug, and it would happen again. So I am folding them into one: `licensePlate` gets the flag check, and `plateNumber` is dropped.

Dropping `plateNumber` means removing it from VehicleData and fixing every place that reads or builds it. I still need to find those callers. The flag defaults to false, so setups without it keep showing the plate. A null `licensePlateNumber` still comes through as null. Displays must already cope with a null plate, since hiding now produces one too. Colour hiding works the same way with its own flag and stays as it is. A test should check that `licensePlate` is null when the flag is true and equals the DTO's value when the flag is false or missing.